In LibraryUi.append, the local variable that holds the panel's BorderLayout is named "parent", which reads as if it were a parent component rather than a layout manager. Rename it so the helper is easier to read, keeping its behaviour exactly as it is.

The append helper casts the panel's layout manager to BorderLayout and stores it in a local named "parent". It then asks that layout for the component currently at the given region, removes it, places it in the centre of a new transparent wrapper that uses BorderLayout with a vertical gap of 5, puts the new component south, and adds the wrapper back at the same region. The name "parent" suggests a container in the hierarchy, which is confusing because the helper really does deal with parent panels and wrappers. I am renaming the local to "layout", which says what it holds.

This is a pure rename of a local variable, so callers, the cast and the nesting behaviour stay the same, and nothing outside this method has to change. An existing test of append, if there is one, should still pass. At most it would check that repeated calls nest wrappers and that the old component ends up in the centre, or that a null old component is handled.